In the flex sentence layouts, the popup shown for a tapped word is tracked in two places: this holder keeps its own popup reference next to the one its parent sentence holder presumably has. The code that closes it should work against the popup that is actually on screen, so the word popup reliably goes away.

Today the flex SentenceLayoutHolder declares a public PopupWindow field named popup, and its class comment says this is the popup shown for a tapped word. It extends app.sentence.SentenceLayoutHolder, which probably keeps its own popupWindow reference that the shared sentence code fills in when a word is tapped. The dismiss callback reads sentenceLayout.popup and only calls dismiss when that popup is non-null and isShowing(). If the shown popup is stored in the base field, the subclass field likely stays null, so the callback skips it and the popup stays up.

Rather than also writing the subclass field whenever a popup opens, I'll delete it and its comment sentence, along with the now-unused PopupWindow import. The dismiss callback then reads popupWindow from the base holder, and the null and isShowing guards stay as they are. Other code that uses .popup on flex holders still needs a look. A test should tap a word in a flex layout, fire the dismiss path, and check that the popup closes. It should also check that firing it with no popup open does nothing.